The test helpers repeat one loop in three places: wait for the next screen of a given class to be started from some screens, skipping the other screens started along the way. They also reset the app's double-tap guard in two different ways. None of them resets butterknife's own click guard. So a test can run with clicks silently ignored, because the previous test left that guard shut. The works-tab helpers also keep a private copy of the phone login. I want one shared way to find a started screen and one reset that clears both tap guards, so that each test starts like a fresh process.

Today WorkRun.next polls up to 300 rounds. Each round drains each source activity's started intents through shadowOf, skipping intents whose component class is not the wanted type, and then calls AppRun.run(50). AppRun.next has the same loop and ends in a plain setup(). DubRun.started has the same loop again, capped at 100 rounds, and returns the intent without opening it. WorkRun.next has to stay its own method: it builds the activity with create(), then starts the player service before start/postCreate/resume/visible, as the system would. What it does not need is its own copy of the waiting. I am giving AppRun a single started(rounds, type, from...) that returns the matching intent or null. AppRun.next, DubRun.started (keeping 100 rounds) and WorkRun.next (keeping 300 rounds) all call it. The draining order stays the same: for each activity, consume intents until one matches or the queue is empty, then wait 50 ms. A non-matching intent is still consumed and lost, as before.

The flaky clicks come from two static guards. AppUtils.lastClickTime survives between tests while each test's clock starts again from zero. AppRun's device setup already zeroes it by reflection, and UserRun has its own reflective resetTaps doing the same. Butterknife's DebouncingOnClickListener also sets a static enabled flag to false on a click and waits for a posted message to set it back. If the previous test's looper drops that message, the flag stays false, and every butterknife-bound click in the next test does nothing. So I am making one public AppRun.resetTaps that sets lastClickTime to 0 and DebouncingOnClickListener.enabled to true. AppRun's setup calls it. UserRun's copy goes away, and ServiceTest, UserInfoTest and UserRun.requestCode call AppRun.resetTaps instead.

WorkRun.login drove OtherLoginActivity by hand: set the phone, tap for the code, wait until the server has an SMS code, fill it in, tick the choice, confirm, then wait until UserProfile reports a login. This is a second copy of a flow the user helpers already cover, and it was written around the tap guards with fixed waits. I am dropping it, along with the imports it alone used (EditText, OtherLoginActivity, AppServer). Its callers in the works-tab tests have to move to the shared login path. I still need to check which helper that is and that it ends in the same logged-in state.

For tests, I want to pin two things down. A test that taps a butterknife-bound view right after another test must see the click take effect. A screen started after some unrelated screen must still be found by started and by both next methods within their round limits, with null returned when nothing matching appears. The existing feedback and bind-mobile tests should keep passing with the moved reset.